Shared helpers such as Preconditions, StringUtils, LanguageCache, LanguageLoadTask, ResourceStrings and FragmentListUtils are imported from different packages in different screens, and some of those packages no longer hold these classes. Every screen should import each helper from its one current home, so the project builds and stays consistent.

This fragment imports ChartTypeResolver from charts, Preconditions from checks, FragmentListUtils from helpers, LanguageLoadTask from language, LanguageCache from localization, ChargingStation from model, FinishClickListener from navigation, ResourceStrings from strings and StringUtils from utils. Other files name the same classes under other packages: fragmentutils, res, app.common, loaders. It looks like the helpers were consolidated and the imports were not all brought along. I will point each import at the package the rest of the codebase is converging on: app.util for Preconditions and StringUtils, fragments, tasks, language, resources, and enums, app.evmodel and app.billing.actions for the three screen-specific types. Only import lines change. No behaviour should change, because the class names stay the same.

Things to check: that no file now imports two classes with the same simple name, that language.LanguageCache does not clash with other language imports, and that nothing still imports the old packages. The test that matters here is that the module compiles and these screens still open.